The fragments that show video lists keep their rows in a public field called `studentList`, although it holds `Videolistmodel` entries. The name has nothing to do with videos, so anyone reading the click handling, the refresh logic or the ad-close callbacks has to stop and work out what the list is. Tests and the startup harness also read the field directly, so the misleading name spreads into them. I want the field named for what it holds, the same way in every list fragment and in everything that reads it, with no change in behaviour.

In the full search fragment, `studentList` is the one list that backs the RecyclerView. The item click handler reads it in three places: to skip ad cells (view type 1), and twice to fetch the tapped `Videolistmodel` before starting `Player_full`. Both interstitial close callbacks, the Facebook-style one and the AdMob one, read it again with the remembered `postion`. The search submit handler clears it, and so does `Calljson`. `Calljson` then fills it through `Utils.listAdWrapper` and hands it to a new `VideolistAdapter_full`. `Loadmore` appends to it and only notifies the adapter.

The code works. The trouble is the name. "student" says nothing about video rows, and the comments have to keep explaining what the list is. The field is public and other code reaches it by name: `BackendTest` reads `list.studentList`, `home.studentList`, `popular.studentList` and `search.studentList`, and the `Start` harness reads it from the search fragments. So the name is effectively part of how these fragments are inspected, and it needs to be right in all of them at the same time.

I'm doing a straight rename to `videoList`. I'm keeping the public field rather than making it private behind a getter. A getter would be neater, but it would change every outside caller's shape as well as its name and widen a change that should only be cosmetic. The tests poll the live list with `Wait.until`, and a direct field read does that well. I'm keeping the declared type and the initial empty `ArrayList` exactly as they are.

Object identity is the main thing to get right. The adapter is built over this same list instance, and `Loadmore` relies on appending to that instance and then calling `notifyDataSetChanged`. A rename keeps that, because no new list is assigned anywhere. The anonymous listeners and ad callbacks reach the field through the enclosing fragment, so they follow the rename without further changes. The comments that name the list ("builds a new adapter over…", "appended to the same … the adapter holds") have to be updated too, or they'll point at a field that no longer exists. The local variable `List_item` has an odd name as well, but I'm leaving it alone to keep this change focused.

Other code has to change at the same time or the build breaks. `FragmentSearch_videostatus` gets the same rename. The home and popular fragments that the tests read probably declare the same field and need it too, and I'll check each one. After that come `Start` and every `BackendTest` reference. While I'm there, I'm renaming the `movie_tempvalues` local in `FragmentCategory_videostatus` to `categorymodel`, since it holds a `Categorymodel`. Finally, I'll search the whole project for any remaining `studentList`, including in strings and comments.

For verification, a clean compile is the main check, since any reference I miss fails there. Beyond that, `BackendTest` should keep its current expected values unchanged and only use the new field name. That includes the search result order `13, 11, 7, 3` for "festival", the two-column span count, the home ordering with ad placeholders at -1, and the popular ordering. If any of those values would need editing, that would mean the rename changed behaviour, and it shouldn't.